HostConfiguration's hashCode and toString go through a catch-all helper class, BuilderHelpers, while related value classes now share a dedicated hash-mixing utility. HostConfiguration should follow the same approach, keeping its hash and string output the same, so the helper usage stays consistent across these classes.

Right now hashCode takes configuration.hashCode() times 31 and mixes windowWidthPx into it with BuilderHelpers.mixHash, using 31 as the multiplier. It then adds Integer.hashCode(windowHeightPx). toString hands the builder, windowHeightPx and the closing ')' to BuilderHelpers.finish. Other value classes such as AdaptiveScreenSpec are moving their mixing onto HashMix, so HostConfiguration should call HashMix.mixInt with the same arguments in the same order. I still need to check that mixInt computes exactly what mixHash did, since hashes may be relied on elsewhere.

For toString, the finish helper hides something simple. Appending the height, then ')', then calling toString() inline is clearer and drops the dependency. I assume finish did exactly that, but I should confirm it adds nothing else. After this, I should check whether BuilderHelpers has any remaining callers. A test should compare hashCode and toString output for a fixed instance before and after the change, and check that equal instances still hash equally.